The contracts for the sign-up screens use names from other flows. The code-entry dialog claims to be a forgot-password view. Its presenter field is typed as a "view". A successful code check hands the mobile-number token over through a method called showPhoneError. Resending a code ends in onCodeVerified and onPasswordChanged. The profile step and the phone step have the same problem, with names like loginWithToken and cancelLoading. Anyone reading or extending sign-up is misled about what each call does. I want every contract type and method to be named for the role it actually plays, with behaviour left exactly as it is.

The code-entry dialog implements LoginContract2.ForgotPasswordView, and its presenter is declared as LoginContract2.PasswordResetView. When the sign-up button is pressed it calls onResetPassword(phone, code), but that call only checks the typed code. On a 200 result the presenter calls showPhoneError with getMobileNumberToken(). The dialog then treats that "error" as the token: it opens SignUpC when codeType is 0 and ResetB otherwise. The resend path calls onValidSuccess. When it finishes, onCodeVerified only dismisses the progress dialog, and onPasswordChanged only restarts the 60 s countdown. The names describe the flow backwards, and presenter and view types are mixed up.

I could add comments or keep the old interfaces as aliases beside new ones. Comments would leave the call sites lying, and aliases would keep two vocabularies alive in one contract. So I rename the contract members to match their roles, with separate presenter and view types per step: a verify view and presenter for this dialog, an info view and presenter for SignUpC and LoginPresenter, and a valid presenter for SignUpA. The methods get matching names: checkCode, resendValidCode, onCodeChecked, onCodeResent, restartCountDown, submitInviteCode, sendValidCode and initView. The parameter of checkCode becomes code, since it never was a password. The bodies stay the same. The codeType branch, the "forgetPassword" and "mobileNumberRegister" type strings, and the countdown restart after a network error all keep working as they do now.

LoginContract2 itself changes along with every implementer and caller: SignUpVerifyPresenterImpl, SignUpValidPresenterImpl, LoginPresenter, SignUpA and SignUpC. I still need to check whether ResetB or other screens implement the old interfaces. The repository method sendValidCode, which does the checking, keeps its name here. Tests should confirm that nothing changes in behaviour. A 200 check should deliver the token to onCodeChecked and open SignUpC or ResetB depending on codeType. A non-200 check should call showError with the head message. A resend should call onCodeResent and then restartCountDown. A failed resend should show "网络连接失败" and still restart the countdown.